Three chart bugs need fixing. A sheet whose name contains regex characters, such as brackets, dots or plus signs, can fail to match its own ranges, or can match ranges it should not. The tooltip stored in the chart options can miss the currency prefix or "%" suffix that is worked out for it. A chart cloned into another workbook shares its range JSON with the source, so editing one chart quietly changes the other. Each chart should behave independently and correctly.

When the code looks up the sheet for a range, it builds a Pattern by putting sheet.getName().toUpperCase() into the expression as is. The existing comment already admits this: any metacharacter in the name changes what the pattern accepts. A name like "Q1 (2024)" or "A.B" either stops matching its own ranges or starts matching others. Escaping by hand would be fragile. Wrapping the name in Pattern.quote makes it match literally and leaves the rest of the pattern unchanged: optional quotes, optional digits, a dot, column letters, and a row that starts at 1. I also need to rewrite the comment, because it currently describes the unquoted behaviour.

When building the options, chartOptions.put("tooltip", toolTip) runs before the block that sets the tooltip's "%" suffix or currency prefix, and before currency gets its {"0": ""} placeholder. If that block builds or replaces the toolTip object, which is probably the case given the symptom, the options keep the earlier, undecorated value. Moving the put after the block means the options always carry whatever the block leaves behind, whether it changes the object in place or replaces it. It costs nothing either way.

In clone(Workbook), series is already deep-copied through new JSONArray(series.toString()), but rangeJSON is shared, and the Javadoc even lists it among the shared fields. I'll copy it the same way, with new JSONObject(rangeJSON.toString()) behind a null check, and remove rangeJSON from the Javadoc's list of shared fields. Tests should cover three things. A sheet name with parentheses or a dot should resolve its own range and reject a lookalike. The tooltip in the options should show the "%" suffix or prefix. Changing a clone's rangeJSON should leave the source's untouched.